The view models still call API methods by names like sendVerificationCode and changePhonePrefix, and these no longer match the API interface. Phone binding, login, password recovery and the data screens should call the interface's current method names again so the project builds and the requests go through.

In BindPhoneViewModel, both requests go through ApiHelper.getApi(). The code request calls sendVerificationCode and the phone change calls changePhonePrefix. Each call is null-safe, so a null API yields null and nothing is sent. The problem is the method names. The API interface probably now exposes getverificationCode and getChangePhonePrefix, so these calls no longer resolve. The same mismatch shows up across the project: loginByQq becomes loginByQQ, getAdvert becomes getBanner, getBackPassword becomes userForgotPassword, and there are more.

I only rename the call sites. The params maps, ApiHelper.buildRequestBody, the await and the success and error handlers stay the same. Adding alias methods on the interface would only spread the confusion between names. The lowercase "v" in getverificationCode looks odd, but it has to match the interface exactly. I still need to check the interface and the remaining callers. A compile of every caller is the main check. Beyond that, a test should confirm that each view model reaches the renamed endpoint with an unchanged body.